The scene canvas takes its callbacks and league id under names that mix English-style "on" prefixes with Spanish words (onVolver, onAlternar, ligaId). The names don't say what actually happens, such as closing the screen or rotating the window. The parameters should be renamed so the API reads consistently in Spanish and states intent, and every caller should be updated to match.

In the activity, LienzoDeLaEscena gets three things besides the scene. One is onVolver, which calls finish(). Another is ligaId. The third is onAlternar, a lambda that takes a horizontal flag and passes it to girarLaVentana. girarLaVentana works out the requested orientation and sets requestedOrientation only when it differs from the current value. The saved orientation is applied once before setContent. "Volver" and "Alternar" are vague: the first actually closes the activity, and the second turns the window. I'm renaming the composable's parameters to alCerrar, liga and alGirarLaVentana so the "al…" prefix reads as natural Spanish for event callbacks.

The composable's signature probably lives in another file and has to change at the same time, along with any other call sites or previews. Two comments in this activity mention onAlternar by name, so they need updating too, or they'll point to a name that no longer exists. Behaviour stays the same: the same lambdas are passed and the orientation logic is untouched. The check is that the project compiles and that rotating and closing still work.